In MessageFragment, the field holding the batch of news items from the latest response is called `newsDetailsList1`. That name sits right beside `newsDetailsList`, the list the adapter shows, so the two are easy to confuse. Anyone reading the paging logic has to work out which one is a single page and which is the running total. Please give the page field a name that says it holds one page, with no change in behaviour.

Today the response handler stores `body.getData().getDatabody().getNewsDetailsList()` in `newsDetailsList1`. When `page == 1`, that list becomes `newsDetailsList` and a fresh `GetAllMessageAdapter` is built on it. On later pages it is appended to `newsDetailsList` with `addAll`, followed by `notifyDataSetChanged`. So one field is the latest page and the other is the accumulated list, but the trailing "1" suggests only a copy or a typo. That invites mistakes such as appending to or binding the wrong list.

I'll rename the field to `newsDetailsPage` at its declaration and at its three uses. Every assignment and call keeps its current meaning. On page one the accumulated list is still the same object as the first page, which is why later `addAll` calls grow it in place; the rename leaves that aliasing as it is. I'll search the rest of the class for any other reference to the old name. No test is needed beyond checking that the first page loads and later pages append.